When the host rebuilds a page's view while the fragment itself survives, the batch print page stops working. Picking a spreadsheet afterwards does nothing, and Home and the single-print page act the same way. Background work that is still running can also fail when the page goes away. Separately, tapping Print twice while batch labels are being generated starts a second batch and sends duplicate labels. These pages should keep working after a view rebuild, and a batch should print only once.

The executor in BatchPrintFragment is shut down in onDestroyView. A fragment whose view is torn down and then recreated keeps the same instance and the same executor, so any later executor.execute call is rejected. That is why parsing breaks after a rebuild. The lifetime of the executor should match the fragment, not its view, so I am moving shutdown into onDestroy. View-bound cleanup, meaning dismissProgressDialog here and stopHoldPrint in PrintFragment, stays in onDestroyView. I am applying the same split to HomeFragment and PrintFragment. Background tasks also call requireContext() on the worker thread, which throws if the fragment has detached by the time the task runs. I will capture the context on the main thread before executing. In Home, a load that finishes after onDestroy would try to submit the preview task to a shut-down executor, so I skip that submission when executor.isShutdown.

For the double tap, I will disable btnPrint when generation starts. I re-enable it both on the empty-bitmaps failure path and before the progress dialog opens. Tests should rebuild the page view and then confirm that a file still parses and that print still works. They should also tap Print a second time during generation with a real touch event, which a disabled button ignores, and assert that exactly two labels come out.